The holiday-shift delivery banner is built with argument names that no longer match what `DeliveryBanner.HolidayShift` expects. The call does not compile, and the names should describe each value's role. The banner must behave exactly as before, with the same inputs mapped to the same meaning.

`GetHolidayShiftUseCase` builds `DeliveryBanner.HolidayShift` from a `DeliveryDate` and the `shouldShowRescheduleDrawer` flag. It passes that flag as `showEasterPromo`, the seasonal toggle as `isHolidayShiftSeasonalBannerEnabled`, and the two dates and the delivery option under their old names. The banner's fields are being renamed to describe their role: `withLink` for the reschedule-drawer link, `showSeasonalExperience`, `holidayDelivery` and `deliveryDate`. "Easter promo" was never an accurate name for a flag that controls the reschedule link. I keep named arguments instead of switching to positional ones, because `withLink` and `showSeasonalExperience` are both Booleans and named arguments stop them from being swapped silently.

The values themselves stay the same. `deliveryDate.holidayDelivery` goes to `holidayDelivery`, `deliveryDate.defaultDeliveryDate` goes to `deliveryDate`, and `deliveryOption` is unchanged. The recipe preview model gets a similar rename in the same pass. Any other places that construct or read `HolidayShift`, such as mappers and UI, probably need the same renames and still need a look. A test should check that `withLink` follows `shouldShowRescheduleDrawer`, that `showSeasonalExperience` follows the toggle, and that the holiday and default dates are not swapped.